The remote config wrapper cannot be read or maintained as written. Its Firebase types and calls have unclear short names like a_2, e, b() and e(), and it reaches into the library's internal fields and lock to apply settings. Any update to the Firebase dependency could quietly break it. I want the class written against Firebase Remote Config's public API, with the same behaviour: developer mode off, a fetch at construction, and activation only after a successful fetch. Callers of getRemoteConfigRef() should receive a FirebaseRemoteConfig.

Today the private constructor builds a settings object through an e.a_2 builder. It sets the builder's public field a to false and passes the builder, with a byte, into the e constructor. It then gets the shared instance from a_2.a(). Applying the settings is done by hand. The constructor takes the write lock in the instance's field d, reads the developer-mode flag from field c, and writes the new flag through zzdb. If the flag changed, it calls d(). It releases the lock in a finally block and then calls c(). fetchConfig() calls e() and attaches a listener. On success the listener calls b() to activate the fetched values. On failure it only logs.

The problem is that none of this is code anyone can reason about. The names are unclear. The locking and change detection reproduce logic that the library should own. Touching fields like c and d ties us to how the SDK lays out its internals, not to its contract. The fix is to use the public surface. FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build() replaces the hand-built settings. FirebaseRemoteConfig.getInstance() replaces a_2.a(). A single setConfigSettings(configSettings) call replaces the whole lock-and-compare block, since the library does its own locking and its own reaction to a changed flag. fetch() and activateFetched() replace e() and b().

I could keep the manual block and only rename types, but that keeps the dependency on private fields, which is the thing I want gone. So the block goes entirely. The call that follows the settings block I express as getInfo(). Its result is unused, so it probably has no effect beyond what the library does internally. I keep it so the order of calls in the constructor stays as it is. fetchConfig() still runs last in the constructor, so the settings are in place for the first request. A failed fetch is still only logged and never retried. Completion is still asynchronous, so reads right after fetchConfig() can return earlier values.

The public return type of getRemoteConfigRef() becomes FirebaseRemoteConfig. It still returns the shared field itself. Every caller that stored or used the old type needs a look and probably needs its own imports and calls moved to the public names. The ad adapters in the project are getting the same treatment for their InMobi types, so builds should be checked across those files together.

A test should pin down several things. Developer mode reads as disabled after the instance is created. Exactly one fetch starts from the constructor. activateFetched() is called only when the fetch task succeeds, and a failed task leads to no activation and no retry. getRemoteConfigRef() returns the same instance across calls.